The object definition's footprint fields are misleadingly named: the field called `height` holds the extent along x and `width` holds the extent along y. Every footprint, shadow and collision calculation therefore reads backwards. The rotation comment in the terrain builder describes the swap the wrong way round. Callers should read clearly named x and y extents, and the comments should match.

In the terrain builder's object placement, rotations 0 and 2 take `sizeX` from `definition.height` and `sizeY` from `definition.width`. Rotations 1 and 3 do the reverse. The comment says rotations 1 and 3 "use width along x" and that 0 and 2 swap. That only fits the crossed names. Relative to the object's own layout, the unrotated case is the natural one and the odd rotations are the swap. The cause is the field naming, not the arithmetic. So I rename the fields to `sizeX` and `sizeY`, keep each value paired with its existing multiplier (858271983 with the x extent, -583844493 with the y extent), and leave the branches and the `guard` checks alone. Behaviour stays identical.

The rename reaches every reader of those fields. That includes the archive-store placement, `LocRenderer` effect offsets, chunk rotation calls in `FriendEntry` and `MapLoader`, and the minimap sprite offsets. The comment in `MapLoader` about "types 1 and 3 keep width and height" probably needs a look as well. A test should place a non-square object at all four rotations and check that the footprint and collision extents are unchanged.